On the village committee member list screen, when I switch to a city and the server answers with a status other than "1", the members of the previously chosen city stay on screen. That mixes up cities. A refused city should show an empty list instead.

Right now, in the success listener of gamCommite_member_list_activity, a status of "1" clears arrayListcategory, refills it from "data", and builds a new parivar_committee_adapter. Any other status does nothing to the list, so the old rows stay visible and only the progress dialog closes. The fix is to handle the non-"1" case by clearing arrayListcategory and calling notifyDataSetChanged on the existing adapter. I don't want to build and set a new empty adapter, because the current one already wraps the same list.

The adapter is only created on a successful response. So if the very first request is refused, parivarSahayogAdapter is null and there is nothing on screen to clear. That is why I guard on null. The same gap exists in Commite_member_list_activity and Parivar_shyog_activity, so they get the same branch. I also update the comment that says the list stays unchanged.

A test should cover three cases. A "1" response followed by a refused one leaves zero rows. A first response that is refused does not crash. The dialog still closes in both.